When a network refresh succeeds, RemoteConfigManager replaces its loaded config on the background thread that did the fetch, while main-thread code may be reading it. Readers can see the new response paired with the old config, or stale values. The refreshed config should become visible to main-thread readers as one consistent pair, just before the completion callback runs.

Right now the refresh path parses the root, checks the schema, and then assigns response and config directly on the worker thread. After that it writes to preferences and posts callback.onComplete(this, true) to MAIN. The fields are plain, non-volatile fields, so there is no happens-before edge to readers on the main looper. Because the two are assigned separately, a reader can also catch them halfway through. The failure path already leaves both fields alone, and that must stay true.

My fix is to move both assignments into the Runnable posted to MAIN, right before the callback. Main-thread readers then see the pair switch atomically with respect to each other. I also mark both fields volatile, because other threads may still read them and this keeps visibility guaranteed. A lock would also work, but it is more machinery than a single-writer, main-looper design needs. One edge case: for a brief window, preferences already hold the new root while the in-memory fields are still old. That looks acceptable, but whether loadCached ever races with this should still be checked. A test should confirm that before the posted callback runs the old config is still in place, that inside the callback the new pair is visible, and that a failed refresh leaves both fields unchanged.